The keyboard settings toolbar has a back button, a close icon, a title and a reset text, but no tutorial icon. Code cannot reach a tutorial button in that toolbar, so there is no way to open help from that screen. A tutorial icon is wanted there, reachable from code, so users can get guidance.

Today ItemToolbarSetKeyboardBinding exposes four views: backButton, ivClose, tvReset and tvTitle. Its protected constructor takes them in that order and stores each one in a final field. The layout is getting a new tutorial image view, so this binding needs a matching non-null AppCompatImageView field named ivTutorial, and the constructor must accept and assign it. I add the new parameter at the end of the list instead of in alphabetical position. That way the existing argument order stays as it is, and the implementation class only has to append one more cast argument.

The implementation must also map R.id.ivTutorial into sViewsWithIds at index 5 and raise the mapBindings count from 5 to 6. Otherwise bindings[5] would be out of range. The same kind of addition is going into the prompt toolbar binding. A check should confirm that binding an inflated layout returns a non-null ivTutorial that is the view carrying R.id.ivTutorial, and that the four existing fields still point to their own views.